EntityCollectionRef misreports itself as null when it was set only by collection name or by master-entity reference, so callers treat valid references as empty. It also overrides equals without a matching hash code, which breaks lookups when references are used as hash keys.

Right now isNull checks only collectionUID against Long.MAX_VALUE. A reference set by name has no UID until relink records one, and a master-entity reference keeps Long.MAX_VALUE in that field. Both therefore report null even though they point somewhere. The fix is for isNull to return true only when collectionUID is Long.MAX_VALUE, collectionName is null and masterEntityRef is null. My understanding is that this matches how get resolves a reference, but I still need to check get to confirm. Callers that relied on isNull meaning "no UID yet" probably need a review.

Separately, equals compares providerUID, baseUID and collectionUID via getCollectionUID. The class has no hashCode override, so equal references can land in different hash buckets. I'll hash exactly those three fields with the usual 31-multiplier folding of the longs. One thing to verify: equals calls getCollectionUID() on the other ref, while my hash uses the raw field. If the getter ever resolves the UID differently, the two could disagree, so that needs a look. Tests should cover isNull for name-only, master-only and fully empty references, and should check that equal references hash equal.